The Sic Bo game's round-result dialog uses its own layout instead of the shared stake-result dialog used elsewhere, so it looks and behaves differently from the other games. Switch it to the shared result dialog so presentation stays consistent and only one layout needs upkeep.

Right now the activity inflates dialog_sicbo_result for gameDialog. It pulls the result image from icon_title and the banker win/loss text from banker_result, then hooks a SicBoResultAdapter to the result_list ListView. I want to inflate dialog_stake_result instead. That layout probably names its views differently, so resultImage has to come from result_icon and resultCashText from tip_text. The result_list lookup stays the same, so the adapter wiring is untouched. I still need to check that dialog_stake_result really has a ListView with that id, and that the views are an ImageView and a TextView, or the casts will fail at runtime.

Everything else that fills these fields stays the same, because it goes through resultImage and resultCashText rather than the ids. The test that reads the shown dialog looks up banker_result, so it has to read tip_text instead. It should still confirm that the dialog is showing and that the text reads "本局庄家盈亏：0聊币".